The tutorial-links test leans on helpers that live in another test class: it statically imports drawer, exec and homeButton from HomeJobsTest. It also hand-rolls opening a screen from Home, draining stale started intents such as Home's permission request, and then clicking. Test classes should not depend on each other's internals, and the same "open from Home, click, see what starts" steps are being copied into several job tests. Please make these shared steps part of the common test support so this test reads as plainly as the others, with no change in what it checks.

Right now this test reaches into HomeJobsTest for three static helpers: drawer, exec and homeButton. The table of screens builds intents with homeButton(home, id) for every Home tile. aScreenWithNoTutorialSaysSo starts HomeNewActivity, feeds homeButton's intent into start(StockReportActivity.class, …), and then loops on nextStarted(stock) until it returns null. That loop clears whatever was started before the click, which the comment says is Home's permission request. After that it clicks lblTutorialLink and asserts nextStarted is null. So one test class depends on another's statics, and the ritual of opening a screen from Home is written out by hand here and in the other job tests.

The same pattern shows up elsewhere. BuyJobsTest has its own fromHome(tile) that starts Home with user extras, clicks and returns nextStarted. HomeJobsTest's help test clicks layoutHelp, asserts HelpLineActivity was started and then starts it. Each class keeps its own slightly different version. The fix is to move these steps into AppTestSupport, which every one of these classes already extends. Then drawer and exec come in through inheritance and the static imports can go.

I'm using two general helpers rather than keeping the name homeButton. The first is startedBy(activity, viewId): it clicks a view and returns the intent that click started, or null if nothing started. It isn't specific to Home, so the same call covers the tutorial-link click. Using it there turns the null-check into one readable line: assertNull(startedBy(stock, R.id.lblTutorialLink)). The second is openFromHome(tile, screenClass), which starts Home, clicks the tile, asserts the right activity was started and starts it. That replaces BuyJobsTest's fromHome and the help-screen sequence. I could have moved homeButton over unchanged, but a name tied to Home would read oddly on a click inside StockReportActivity.

The edge case to watch is the stale-intent drain. If startedBy only returned the next started intent, the permission request that Home queued while starting could be taken for the result of the click, and the null assertion would fail. startedBy probably needs to drain anything already queued before it clicks, so that it returns only what the click itself started. It should also return null when the click starts nothing. Draining inside the helper is better than making each caller remember the loop. openFromHome should also start Home with the user extras the way BuyJobsTest did, and I still need to check that the stock-report screen behaves the same when opened that way.

Other changes follow. HomeJobsTest no longer exports homeButton, so its own calls switch to startedBy. saveClient now takes name, type, mobile and opening balance, so HomeJobsTest updates its calls to it and BuyJobsTest's addSupplier calls it in place of typing the fields itself. AppTestSupport gains imports for the dialog, Bluetooth and provider utilities those shared helpers need. I need to check that drawer and exec keep the same signatures once they move, so the screen table here still compiles without changes.

For testing, the table should still assert, for each tile and drawer entry, that the expected activity opens and that its tutorial link goes to the listed code. Two entries deliberately share one code: btnSales and layoutSales both go to slsEnt10xyz. The no-tutorial case has to keep asserting two things: the tutorial click starts nothing, and the Bangla "no video tutorial" toast appears. If the drain ever stopped working, that null assertion is the one that would catch it.